The test shadow that stands in for the report server's WebView does nothing when a login challenge is cancelled, so the load never finishes. The activities now cancel the challenge when they have no usable credentials, and tests need the page to end the way a real WebView ends it.

Today the shadow answers each load of a non-empty URL with an HTTP auth challenge. The handler it gives the client checks the one account in ACCOUNT and then finishes the page with a session parameter. Its cancel() is empty, so a client that refuses the challenge gets no further callback, and the load just stops. LoginActivity and BlueLineActivity now call handler.cancel() when they have no credentials or on a repeated challenge. Tests of those paths would wait on an onPageFinished that never arrives.

I want cancel() to answer the way the server's refusal page would: onPageFinished at the load's own URL, with no session parameter. It should go through answerLater on the main looper, like the other answers, so the order of callbacks stays as tests expect. The header comment needs a line saying so. A test should pin down that a cancelled challenge finishes the page at the unchanged URL and leaves the WebView without a session.